The evaluation tag model only holds an ID and a name. The screen that shows these tags needs each tag's display color, and it needs to remember whether the user has selected the tag. Without that, the UI cannot colour the tags or keep track of which ones are picked.

Right now PingjiaTagDetail is a small Serializable bean. It has two String fields, TagId and TagName, each defaulting to an empty string, plus getters and setters. The tag list UI needs two more pieces of data per tag. One is a colour, which probably comes from the server as a string such as a hex code. The other is a selection flag that the UI toggles when the user taps the tag. I'm keeping both on the same bean rather than in a separate map or set in the adapter. That way the state travels with the object and survives serialization, for example when the list is passed to another screen.

I'll follow the existing style: capitalised field names and plain accessors. Color defaults to "", which avoids nulls like the other string fields do. Is_Checked defaults to false and gets an isIs_Checked getter. That getter name is awkward, but it is the conventional one for a boolean named Is_Checked. If tags are parsed from JSON by field name, the parser mapping probably needs a check. The code that parses a colour string will also need a guard for the empty default. A test should confirm the defaults, the round-trip through the setters, and that both new fields survive serialization.